The PGM toggle loop in the playback test is flaky. It moves on as soon as the panel reports the new PGM state, but the row's switch can still be waiting on its command. The next tap can then land on a switch that isn't ready. The test should wait until the control is usable again.

In PlaybackJobsTest, the loop over PGMs 4 and 19 taps swPgmStatus and then waits with CloudSession.waitUntil until panels.panel("001A3F004010").pgmOn(pgm - 1) matches the expected value. The PGM list disables a row's switch while its command runs. The simulated panel can flip its state before the app finishes handling the command and re-enables the switch. When that happens, the following tap hits a disabled switch and the step fails or is lost, depending on timing.

My plan is to add a second condition to the same wait: no view with id swPgmStatus under R.id.pgms is disabled. A recursive View extension that walks ViewGroup children handles this and works for every row. Matching only the tapped row would need knowledge of the row layout. A fixed sleep would be both slower and unreliable. A leaf view whose id is not swPgmStatus passes the check automatically, so other controls don't matter. The test should still check videoOnScreen after each toggle.